FollowTopicFragment's factory method takes three arguments named only param1, param2 and param3. Callers can't tell that these are the user id, role id and server id, so they could pass them in the wrong order. The names should say what each argument is, with no change in behaviour.

Right now newInstanceWithArgs takes param1, param2 and param3 and stores them in the bundle under "user_id", "role_id" and "server_id". The only way to learn the order is to read the body. The sibling FollowRankFragment has the same signature and even carries a Javadoc that exists just to explain that order. I'll rename the parameters to userId, roleId and serverId. That makes the signature document itself, and an explanatory comment isn't needed. Swapping the parameters for a small value object would be heavier and would break every caller, so renaming is the better fit.

The bundle keys and their order stay exactly as they are, so callers and the code that reads the arguments don't change. While I'm in the file, newInstance can simply return new FollowTopicFragment() with no temporary variable. FollowRankFragment gets the same treatment. A test only needs to check that each bundle key still holds the right value.